Text-style helpers in Typography have vague names. textStyle, primaryTextStyle and secondaryTextStyle don't say which Material type role they apply. Layouts should name the style they use, such as body 1 or body 2, so that reviewers and designers can check text against the type scale.

PlaceInfoTextLayout builds its text node with an ellipsize node, a color node at qu_black_alpha_87, the text, and alignment. It takes its style from Typography.textStyle(). That name doesn't say which role the text gets. The same generic call shows up across the codebase, for example in PersistentActionButtonFooter, DurationSelectorSpec and FollowAreaEntryPointLayout. The fix is a rename at the call sites, so every generic text style points to the body-1 helper, body1Style().

I'm keeping the helper approach rather than having the layout use the TextAppearance resource directly. FollowAreaEntryPointLayout shows both can sit side by side. The helper keeps one place to tune the style. This is a body paragraph, so body 1 fits. The sibling edits map primary and secondary styles to body 1 and body 2. Dimension helpers are renamed at the same time, which I leave to those files.

Whatever remains in Typography under the old names still needs a check. A snapshot test should show unchanged rendering if body1Style matches the former textStyle.